The supervisor home screen's code reaches its libraries through short, unclear method names: `EventBus.c()`, `G5()`, `y7()`, `drawer.d(...)`, `toggle.j()`, `transaction.g()` and similar. Nobody reading it can tell which bus call registers, posts or unregisters, which commit variant a fragment transaction uses, or what the three action-bar switches turn off. That makes review and upgrades risky. The screen should call each library through its ordinary public name, with behaviour unchanged. The sibling main activities for seller, SST and the general main screen need the same treatment.

This activity works through three libraries: the event bus, the support fragment manager, and the drawer and action bar. The event bus handles registration and posting. The fragment manager swaps the main content. The drawer and action bar cover navigation. In `onResume` and `refreshData` the code guards registration with `EventBus.c().h(this)` and then calls `eventBus.n(this)`. `onPause` and the path that opens `SupervisorRequestDetailActivity` call `eventBus.p(this)`. Posts go out through `j(...)`: the action mode, the "notificationLoadStart" marker, and the data from each request holder. Every one of these names is a single letter. I have to work out each one from its arguments and the surrounding flow before I can say what the screen does.

I read each call by what it must mean in context. `h` is the registered check, `n` registers, `p` unregisters and `j` posts. `G5()` returns the support fragment manager, and `a()` on it begins a transaction. `j(id, fragment)` on a transaction is a replace. The commit `g()` needs the most care. I map it to `commitAllowingStateLoss`, not plain `commit`, because swapping to the stricter call could start throwing after state has been saved. That would be a behaviour change dressed up as a rename. For the drawer, `a(toggle)` adds the toggle as a listener and `d(GravityCompat.START)` closes the drawer. `toggle.j()` syncs state, `toggle.h(...)` sets the arrow drawable, and `y7().k()` is the action bar's themed context.

The three action-bar calls in `onCreate` need the most careful matching. I take `x(false)` as `setHomeButtonEnabled`, `s(false)` as `setDisplayHomeAsUpEnabled` and `t(false)` as `setDisplayShowTitleEnabled`. I will check each against the action-bar class rather than trust their order. Getting one of them wrong would quietly show a title or up arrow on the supervisor screen.

I could tidy while I am in here, for example by routing everything through the `eventBus` field instead of a mix of the field and `EventBus.getDefault()`. I won't. The field is initialised from the default bus, so both refer to the same instance and the mix is harmless. Leaving it keeps this a pure renaming with no logic change.

A few edge cases need to hold. The action-mode post stays inside its null check, so the failure-message branch still posts nothing. The permission branch still picks `TabbedFragment` with `expectedCount` set to 2, or `RAFragment` with 1. The `getPagerAdapter` adapter still receives the support fragment manager. Every drawer click handler still closes the start drawer after launching its activity.

The sibling activities use the same patterns, so they need the same renaming. In the seller activity I also fix `ButterKnife.a` to `bind` and its fragment transaction. In the main activity, the retrofit `d(...)` becomes `create` and the `b_2` call type becomes retrofit's `Call`. Other screens probably share these calls and still need a look.

Tests should pin down behaviour, not names. The screen registers on resume only when it is not already registered, and unregisters on pause and before opening request details. With the external-notification permission it shows the tabbed fragment, and without it the RA fragment. It posts the load-start marker before syncing notifications. Navigation items close the drawer. The action bar shows no title, home button or up arrow.